On the board post detail screen, a reload of the post (for example after blocking a comment) leaves a gap where tapping the more button or the like count can crash. The more button should wait for the post, and the like count should still open the likes list.

The change is to the board detail test. In ActivityBoardItemDetail, getData clears boardItem while a reload is pending. The handler for boardItemMoreRelative calls boardItem.isDeletable() without checking it, and the like-count path reads boardItem.get_id(). A tap during the reload therefore hits a null. The fix in the activity makes the more handler and getBitmap return early when boardItem is null, and takes the likes postId from bulletinId, the id the screen was opened with. I prefer that to guarding the likes path too, because the id is already known and the list can open without waiting.

The test should reproduce the window directly. It casts the detail activity to TimelineCommentAdapter.ReloadListener and calls reload(), which is the path a comment's block takes. It then clicks boardItemMoreRelative, which must not throw. After that it clicks likeCountTxtView and asserts that the started intent still carries from "board". That sits just before the existing likes assertions, so those assertions check the pending state too.